The view-binding classes such as LikeMeTitleBinding look up every child with an explicit cast on the result of rootView.findViewById(id), even though findViewById already returns the declared view type. These casts add noise and lint warnings across many binding files. The wanted outcome is the same lookups with the same null-check behavior, without the redundant casts, applied consistently everywhere.

In LikeMeTitleBinding's bind method, each child view is fetched inside the missingId labeled block by setting id to an R.id constant, calling rootView.findViewById(id), casting to the target type (GradientColorTextView, TextView, ImageView, ConstraintLayout), and breaking out if the result is null. findViewById is generic in its return type, so the assignment target alone fixes T, and the cast does nothing except trigger redundant-cast warnings. I'll drop the cast on each findViewById call and keep the id assignments, the null checks and the break missingId flow as they are, so a missing view still takes the same path.

This is not isolated: ActivityConversationBinding, DlgFollowAfterVdoBinding, ActivityCollectLayoutBinding and MessageTabsBinding use the same pattern, so I'll apply the same edit across those and other binding classes. The cast in ActivityCollectLayoutBinding that turns rootView itself into a LinearLayout is not a findViewById result, so it must stay. A wrong type in a layout would now fail with a ClassCastException at the assignment rather than at an explicit cast, which is no real difference. A test should check that each binding still inflates with every field non-null, and still fails on a missing id the same way as before.